Two test classes each read the device's total RAM from /proc/meminfo on their own. BackgroundJobsTest has a private helper for it, and MainActivityTest has an inline copy. Both extend the shared RobolectricHost base. The total-RAM computation should live in one place that both tests use, so a fix or change only has to be made once.

Right now BackgroundJobsTest has a private static totalMegabytes(). It opens /proc/meminfo and splits the first line on whitespace. It then parses the second field and divides by 1024 to get MB. MainActivityTest's showsTotalAvailableAndUsedMemory does the same steps inline with its own BufferedReader and FileReader. Both classes extend RobolectricHost, so the natural home is a package-private static totalMegabytes() on that base. Then both tests call it directly.

Moving it means removing the private copy and the BufferedReader/FileReader imports from BackgroundJobsTest. MainActivityTest's inline block and its imports go too. The imports move into RobolectricHost. The parsing stays exactly as it is. It still assumes the first line is MemTotal and that the value is in kB. A short doc comment can state that. Behaviour shouldn't change, so the existing assertions on the RAM size, free and used text are what pin it down. Any other uses of the helper in BackgroundJobsTest probably resolve to the inherited method without edits.